The live-channel stream test covers only the path where everything works. It also reads its granted-streams fixture from a stub data file on disk, found by trying two relative paths. It says nothing about what happens when the install's key is unknown to the server, or when the server grants a candidate on a loopback address. I want the fixture defined inside the test and a second case that pins both refusals: the unknown install gets a 401 and no stream, and the loopback candidate is never played or fetched.

Right now setUp finds live.json under stubs/server/api/data, trying the module path and then the parent path. It feeds that file's text and a one-channel list to TestApi.start. It also calls server.trustInstallKey on the install identity's public key for every test, and only afterwards creates the WavServer. The single test builds a ChannelActivity for channel "a" and waits for the source loader to settle. It then checks that the granted candidate, with its referer header, reaches the player and gets fetched through the proxy that points at the media server.

That setup makes both refusal paths hard to test. Trust is granted unconditionally, so the case where the server does not know the install can never come up. The granted streams also come from a shared file, so I can't add a candidate that points at the test's own loopback media server. That server's port only exists at runtime. So I'll build the channel and stream JSON inside the test. A small channel(id, ref) builder gives me channels "a" and "b" with refs 1 and 2. A live() builder grants ref 1 on a public-looking host and ref 2 on media.url("/ch/2.ts"). Because live() reads the media URL, the WavServer has to be created before TestApi.start, so its creation moves to the top of setUp. The File import then goes unused and can go.

I'll take trust out of setUp and put it in a trustInstall helper that each test calls when it needs it. The existing happy-path test calls it first, so its behaviour should stay the same. I could have kept trust in setUp and used a separate test class or a flag for the untrusted case. But making trust explicit per test reads more clearly, and it lets one test move from untrusted to trusted partway through.

The launch-and-wait code becomes play(id), which returns the loader. The loader is probably a StreamController, so I import that type. Since the new test launches two activities in a row, play first pauses, stops and destroys any earlier controller that isn't already destroyed. That way the first activity's player can't keep running or skew what the media server records. The wait condition still ends on either a current stream or a finished loader, which covers both refusal outcomes.

The new test checks two things. First, channel "a" without trust should end with lastErrorCode 401 and no current stream. Second, after trusting, channel "b" should end finished with no current stream, with lastErrorCode 0, and with media.requested empty. The 0 is deliberate. It separates a candidate the client itself rejects from a transport error. The empty request log covers both steps, so neither the refused prepare nor the loopback candidate should ever reach the file server. The outbound proxy points at the same media port, so any fetch at all would show up there.

Before relying on this, I still need to confirm a few things in the app. The loader should report 401 through lastErrorCode when the prepare is refused. The media policy should actually drop loopback candidates and finish cleanly without setting an error code. If it doesn't, the second half of the test will expose that, which is the point of writing it. I'll also check that TestApi.start still accepts inline strings for both data files the same way it accepted the file contents.